When the server answers an upload with 401 and there is no account left on the device, the transfer is still reported as successful. A location sent in that state shows as Sent instead of Failed. The upload should end as a failure so the user sees it did not go through.

In `ContentUploader`, the response code is read only once the body has been written and `result` is already `TransferResult.SUCCESS`. For `HTTP_UNAUTHORIZED`, the account branch requests a new token through `tokenRetrieval.requestToken`, stores it with `AccountHelper.setAuthToken`, and runs `uploadContent()` again from the same offset. Without an account, nothing reassigns `result`, so the rejected upload leaves this step as `SUCCESS`. That is the bug.

I'll add an else to the account check that sets `result` to `TransferResult.FATAL_ERROR`, and extend the comment to match. It should be fatal rather than something retryable, because without an account no retry can get a token. The non-401 path already logs "Fail to upload content." and I'm leaving it alone. A test should remove the current account with `AccountManager.removeAccountExplicitly`, send a location with `sendLocation`, wait until the event is either Sent or Failed, and assert that it is Failed.